Error codes for DesignSdkException are written as bare integers wherever an exception is thrown, for example 1001 and 1002 when saving macro definitions in the V9 XML format. This makes them hard to read, hard to search and easy to get wrong. Each throw site should refer to a named, shared error code. The numeric codes callers receive must not change.

In Macrodefs.save, choosing ArtifactVersion.V9 leads to two checks. If macrosets.size() is not 1, the method throws DesignSdkException with code 1001. If hasEncryptedMacros() is true, it throws with code 1002. Nothing in the code explains what those numbers mean. Other parts of the SDK use literals in the same way: 1000 for interrupted debugger commands, 25600 for script compile errors, and 28006 and 28060 for JSON unmarshal and marshal failures. I want all of them to point at one ErrorCodes holder in com.dornenor.di.designsdk. Here the codes become V9_MACROS_NO_MACROSETS and V9_MACROS_NO_ENCRYPTION, and I add the matching import.

I am choosing named constants instead of per-site private constants or an enum. This keeps the DesignSdkException constructor signature as it is, and the codes stay in one place across packages. The constants must keep the same values as the literals they replace: 1001 and 1002 here. Otherwise callers that match on codes would break. The messages and the order of the checks stay the same. A test should save a Macrodefs holding two macrosets in V9 format and assert code 1001. A second test should save a single set containing encrypted macros and assert code 1002.